The XMPP plugin test that checks a wrong-password login answers false, and that a later good login then succeeds, still prints debug output. It never asserts that the second login actually returns true. It should prove that a clean retry after a failed authentication connects and authenticates.

Right now loginConnectsAndAuthenticatesAndAWrongPasswordAnswersFalse logs to the console twice. It calls login() a second time inside a println, so the result of that call is only printed and never checked. The trouble is that Smack keeps the failed authentication on its connection, so logging in again on the same connection does not start clean. The way the plugin itself offers to recover is XMPPDisconnect. I call that after the XMPP_AuthenticateError event and wait for XMPP_DestroyFinish to be tracked, so the next login begins from a destroyed connection. I don't reach into the plugin to reset state by hand.

After that I take the mark and store the login result in a value. I assert it equals true, and the failure message shows dart.received in full, so I can see what happened when it breaks. The existing checks stay as they are: XMPPConnecting comes before XMPPDidConnect, and the XMPP_AuthenticateSuccess params give alice@localhost as the user, authenticated. I drop both debug printlns.